The cancel-while-expanding test for the playlist managers covers only the Audio317393 manager. The Audio317392 and Audio317396 managers must also report a cancelled expansion. Each should broadcast one error and record the CANCELLED_EXPANDING status. Their shared current playlist is read and written from different threads, so updates should be visible across threads. Without test coverage, those two managers can regress unnoticed.

Each manager keeps its playlist in a private static field named currentPlaylist. The field is set by callers through setCurrentPlaylist, read by getCurrentPlaylist, and written by onHandleIntent on the IntentService worker thread. The status, loader and expander fields are already volatile. The Audio317393 comment says this is because CANCEL arrives on the main thread while the worker runs. The static playlist is not volatile, so a reader on another thread may see a stale value. I'll make currentPlaylist volatile in Audio317392, 317393, 317396 and 317809. A plain reference published and read whole needs no locking, and this matches the existing fields.

In the test I'll reuse the skeleton playlist and the intent and expand helpers. I'll set up both services and send each a CANCEL through onStartCommand, then record the broadcast count. Next I'll call onHandleIntent with an expand intent on each. The test then pins down three things. Exactly two new broadcasts appear in total. The last broadcast is "ERROR CANCELLED_EXPANDING". The statuses are checked through Audio317392's getStatus and Audio317396's readStatus, since the two classes name that accessor differently.